On the community subject question list screen, after the page data is loaded again, the "more" popup still shows its old content instead of the current one. Swiping between tabs can also fire page-change handling more than once per swipe. The popup should always show the latest content, and page changes should be handled exactly once no matter how many times the data is loaded.

showPopup builds the PopupWindow only when popupWindow is null, wrapping whatever popupView is at that moment, and reuses it after that. The setup method that assigns the ViewPager adapter probably runs every time data arrives, and it probably rebuilds popupView too. If so, later shows still display the first, stale view. I keep the lazy creation and the focusable, full-screen window with its background and outside-touch settings. When the window already exists but its getContentView() is no longer the current popupView, I swap in the new one with setContentView before showAtLocation. The other option is to null out and recreate the window on each reload, but that throws away state and repeats the background setup for nothing.

The same setup method calls viewPager.addOnPageChangeListener on every pass, so listeners pile up. I add a viewListenersAdded flag. The adapter and setCurrentItem(0) still run on every pass, and the method returns right after them once the listeners have been added. That means nothing placed after the listener registration in that method can run on a later pass. I still need to check whether anything below it must run each time, and move it above the guard if so. A test should load data twice and check that a page change runs its handler once, and that the popup shows the newest popupView.